When a coupon exchange message (1001) arrives while the third tab (兑换中心) is already selected, nothing reloads, so the list does not reflect the new coupon id. The list should refresh with the stored coupon whether or not that tab was already checked.

Right now disposeMsg handles 1001 by storing msg as couponId and calling setChecked(true) on foliquanlist_rbtn_dhzxin. According to the comment, the reload depends entirely on the group's checked-change listener running loadQuan(2). If that radio button is already checked, setChecked(true) changes nothing, the listener probably never fires, and the freshly stored couponId goes unused until the user switches tabs and back.

I'll branch on isChecked(). If the button is already checked, I call loadQuan(2) directly. Otherwise I keep using setChecked(true) so the listener handles both the tab switch and the load, which avoids loading twice. I could also call loadQuan(2) every time after setChecked, but that would double-load whenever the tab actually changes. I'll update the comment to describe the direct call too. A test should send 1001 while on another tab and while on the third tab, and confirm that each case triggers exactly one loadQuan(2) with the new couponId.